The airport repository and the other stores talk to the content provider through a persistence library whose package and class names are single letters, with methods called only `a` and `b`. Nobody can tell a query from an insert, an update or a cursor close without tracing the calls. That makes the save and load paths for airports and cities hard to review and risky to touch. Every store should call the persistence library through its documented, named API, so that the code reads as the queries, inserts, updates and closes it performs, with no change in what gets stored or loaded.

Today `saveAirport` gets a handle from `d_2.a().a(context)`, typed as `i`. It runs a chain of `a(uri, Airport.class).a(selection, args).b()` to find an airport matching `countryCode`, `code` and `cityCode`. If nothing comes back, it calls `a(uri, airport)` on the handle. Otherwise it builds `ContentValues` through `d_2.a().b(Airport.class).a(airport)` and calls a four-argument `a(...)` with `"_id =? "` and the existing id. `saveCity` is a single `a(uri, city)`. Both loaders take a `j<T>` from `...a(uri, Class).a()`, iterate it, and call `a()` on it again in a finally block.

So `a` means at least seven different things here: get a compartment, start a query, set a selection, run the query, insert, update and close. Nothing in the names tells them apart. The comments above the methods carry all the meaning. The fix is to target the library by its real names, Cupboard's `CupboardFactory`, `ProviderCompartment` and `QueryResultIterable`. The calls then become `withContext`, `query`, `withSelection`, `get`, `put`, `withEntity(...).toContentValues`, `update`, a terminal `query()` and `close()`. The same handles also carry over to the other stores: `orderBy` in the history and booking stores, and a delete in `BookingStore`.

I could put a small facade of our own in front of the persistence calls and keep the single-letter types hidden behind it. But that would be one more layer to keep in step, and it would still leave an unreadable API underneath. The existing call chains already have the builder shape Cupboard uses. A one-to-one rename keeps each method's structure intact and keeps review simple: the lookup, the null check, the insert-or-update branch and the try/finally all stay where they are. I am also not folding the repeated `CupboardFactory.cupboard().withContext(context)` into a shared field. That would change how and when the handle is obtained, and this work should only make the calls legible.

The details I have to preserve are easy to get wrong when every call is `a`. The lookup must end in `get()`, which returns null when there is no match, so that the `airportExisting == null` branch still inserts. The loader's first terminal call must be `query()`, which returns the iterable, and the one in finally must be `close()`. Swapping those would either leak the cursor or fail to compile. The update has to keep `"_id =? "` with `airportExisting.getId()` as its argument, so the matched row keeps its id. The selection string and `getSelectionArgs(airport)` stay untouched. `DbAirlineStore`, `SearchHistoryStore` and `BookingStore` need the same treatment, and the build configuration probably needs a look to make sure the Cupboard dependency resolves under its real package.

A test should pin down several cases:
- Saving the same airport twice, with the same country code, code and city code, leaves exactly one row, and its `_id` is unchanged after the second save.
- Saving an airport with a new key adds a row.
- `saveCity` adds a row each time it is called.
- The loaders return every stored row, give an empty list rather than null on an empty table, and release the cursor even when iteration throws.

The same upsert checks are worth repeating for airlines by `code`, search history by its five fields, and bookings by `locator`.